Adding a place by name on the locations screen has to show its result on the UI thread. Today every geocoder callback path does that thread switch itself. There is the listener's success case, its error case, and the background lookup on older systems. This is repetitive, and a new path could easily forget it. The result handling should be safe to call from any thread, and behaviour should not change. A failed lookup still shows the network message. No match still shows "not found". A match still saves the place, clears the field and refreshes the list.

In `ManagerLocationsActivity`, the lookup takes one of two routes. On the newer route, a `Geocoder.GeocodeListener` wraps both `onGeocode` and `onError` in `runOnUiThread` before calling `onFound`. On the older route, a plain `Thread` runs the blocking `getFromLocationName`. It swallows any exception into a null list, copies that into a second effectively-final local, and then posts `onFound` to the UI thread. `onFound` touches `etName`, shows a message and calls `showPlaces()`, so it really must run on the main thread. Right now that is only true because each caller remembers to arrange it.

I'll move the `runOnUiThread` into `onFound` itself and document that any thread may call it. The listener callbacks can then call `onFound` directly. The background thread gets simpler too: it passes the lookup result straight through, and in the catch it passes null. The temporary `found`/`result` locals are no longer needed. I prefer this to keeping the hop at each call site or adding a shared handler field, because the place that needs the main thread is the one place that should guarantee it. If `onFound` is ever reached from the main thread, `runOnUiThread` just runs the block immediately, so nothing is delayed.

The null-versus-empty rule must stay exact. An exception or listener error passes null, which gives `network_not_found`. An empty list gives `loc_not_found`. Only a non-empty list reaches `WeatherSdk.addAddress` with the first match's coordinates. The test should cover both the success path (row added, field cleared) and the failure messages, including "No network connection" for a failed lookup. It should wait or idle until the posted UI work has run.